The detail screen's binding class refers to its list and command helpers by cryptic one- and two-letter names, such as `me.tatarka.bindingcollectionadapter2.e`, `...i`, `me.goldze.mvvmhabit.binding.a.b` and `...viewadapter.k.a.a`. These do not match the public API of the collection-adapter and MVVM libraries. That makes the class hard to read and hard to check, and it ties the code to names nobody can look up. The class should use the libraries' real public types and binding-adapter methods, and it should bind exactly as it does today. The same cleanup applies to the other binding classes that use these helpers.

Today `DetailMainContainerBinding` holds an adapter variable typed as `me.tatarka.bindingcollectionadapter2.e` and a view model. In `executeBindings` it declares an item binding of type `...i` and a set of commands typed `me.goldze.mvvmhabit.binding.a.b<...>`. Its static helpers are `k.a.a`, `k.a.b`, `recyclerview.b.a`, `f.a`, `j.a()` and `recyclerview.a.b()`. It is unclear what these names mean, but the call sites and arguments point to the usual helpers. The four-argument calls with a view, a command, a boolean and a String look like the view click adapter. The two-argument `f.a(recyclerView, j.a())` looks like setting a linear layout manager. The six-argument `f.a` that takes `(e.b) null` and `(e.c) null` looks like setting the adapter with item IDs and a view-holder factory.

So I map each one to the library's public name. The adapter variable becomes `BindingRecyclerViewAdapter` and the item binding becomes `ItemBinding`. The commands become `BindingCommand`, and the scroll command's parameter becomes `recyclerview.ViewAdapter.ScrollDataWrapper`. The click helpers become `view.ViewAdapter.onClickCommand` and `replyCurrentView`. The scroll helper becomes `recyclerview.ViewAdapter.onScrollChangeCommand`. The list calls become `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` and `setAdapter`, plus `setLineManager` with `LineManagers.horizontal()`. I could also just add comments next to the short names. That leaves the code tied to names that are not in the libraries' documented API, though, so I would rather switch the references.

The field, setter and getter keep the name `ItemBinding`/`mItemBinding` even though the type is now the adapter class. That name comes from the layout variable and `setVariable` id 1, so renaming it would break callers. I only change the types. The cast in `setVariable` has to change in step with the setter's parameter, or it stops compiling.

Behaviour must not move. The dirty-flag bits stay as they are: 0x40 for the adapter variable, 0x80 for the view model, and 0x100 for a full rebind. The masks used in `executeBindings` stay too: 0x1e0 for the list, 0x180 for commands, 0x100 for layout and line managers, 0x190, 0x184 and 0x182. Some arguments are typed nulls, namely the null `BindingCommand` passed to `onScrollChangeCommand` and the null `ItemIds` and `ViewHolderFactory` passed to `setAdapter`. Those casts must name the new types, or overload resolution may become ambiguous. The boolean `false` and the String argument to `onClickCommand` stay the same. The `floatIcon` call still passes `floatingActionUrlGet`, and the other click calls pass `(String) null`.

The same mapping has to go into `FgBookRack2Binding`, `VipBinding` and `VipBinding2`, which carry the same adapter field, setter, getter, cast and command declarations. Other binding classes, and the view models that build these commands and item bindings, probably use the short names as well and still need a look. Every reference has to move together, or the project stops compiling. The view models' command fields also have to resolve to `BindingCommand`, and their item-binding fields to `ItemBinding`, for the assignments in `executeBindings` to type-check.

The first check is that the project compiles. Beyond that, a test should bind a `DetailViewModel` and check several things. The recycler view should get a linear layout manager and an adapter that holds the view model's items. `setVariable(1, adapter)` should store the adapter that `getItemBinding()` returns. Clicking `backIcon`, `moreIcon`, `rightText`, `bottomText` and `floatIcon` should fire their commands. Changing only the view model should still re-run the command wiring, while the layout manager is set only on the full rebind.